Several presenters (the filter map, posts list, filter, maps and report screens) each hard-code the same date rules. The default window is the last 30 days, and a picked range may span at most 365 days. Because these numbers are repeated as bare literals in many places, changing either limit means editing every screen by hand and hoping none is missed. The screens should share one definition of both values while keeping today's behaviour.

In this presenter, the default setup moves `dateStart` 30 days back from now with `Calendar.add(DAY_OF_YEAR, -30)`. The range check compares the absolute gap between `dateEnd` and `dateStart` against `TimeUnit.DAYS.toMillis(365)`, using a strict greater-than. When the range is too wide, `getCorrectMaxStartDate` or `getCorrectMaxEndDate` moves the edited side back to exactly 365 days from the other side. The same literals appear in PostsShortPresenter, FilterPresenter, MapsPresenter and ReportPresenter, so I replace all of them together with two shared constants. Changing only one presenter would leave the screens disagreeing.

The default offset is passed straight to `add`, so I define that constant as the signed value -30 rather than negating it at each call site. The maximum span is used in both directions, so I keep it positive at 365 and negate it for the start-side helper. `TimeUnit.DAYS.toMillis` takes a Long, so the Int max needs `toLong()` there. Where the constants live still needs a look, probably a shared utilities or constants file that every presenter can import. A test should pin down three things: the initial range starts 30 days before now, an end picked 400 days after the start is pulled back to start plus 365 days, and a span of exactly 365 days is left as is, because the comparison is strict.